Several test classes each carry their own small helper for building a table from field-format strings and rows of values: `tab` in the editor model test, `format` in the context test, and hand-built `TableFormat`s in the evaluator test. They differ slightly, so readers have to learn each one. I want one shared way to build test tables used everywhere. I also want the data table test slimmed down: its field-rule refusal checks fold into one compact test. Its hand-written escaped format strings should use the same notation the format code uses, so the tests stay readable and trustworthy.

Right now `DataTableEditorModelTest` has a private `tab(fields, values...)` that splits field formats on "|" and fills records row by row. `ContextTest` has `format(String...)`, which only builds a `TableFormat`, and its callers then chain `addRecord().addString(...).addInt(...)`. `EvaluatorTest` builds its formats field by field with `FieldFormat.create`. All of them do the same job. The shared `table` helper on `EventLogHelperTest` already takes space-separated field formats followed by the row values flattened in order. I will import it statically and drop the local copies, along with imports that become unused, such as `FieldFormat` in the context and evaluator tests.

Call sites change in two ways. Field separators go from "|" to a space, so `"<value><I>|<label><S>"` becomes `"<value><I> <label><S>"`. Code that only needs a format calls `table(...).getFormat()`. The function in `ContextTest` that returns a one-row result can just return `table(...)` with the computed values. The `to` table in the replication test is still created empty and gets its blank record from `to.addRecord()`, so that behaviour stays the same. One thing I have to watch: a field format whose own text contains a space would now be split in the wrong place. None of the formats I am converting contain one, but I should keep that in mind for nested or described fields.

In `DataTableTest`, three one-line tests each expect an `IllegalArgumentException`: a null in non-nullable `l`, "twelve" in int `i`, and reading an unknown field. The first half of `fixedSelectionValuesAndValidators` checks that "linux32" is refused for `p`. I will fold all of these into one test, `recordRefusesValuesBreakingFieldRules`, which loops over field/value pairs. Each case calls `fail` with the field name so a failure still says which rule gave way. The unknown-field case becomes a `setValue("absent", "x")` instead of a `getString`. Inside each catch I assert that `p` still reads as an empty string, which pins down that a refused write leaves `p` untouched. This relies on `p` defaulting to "", which I should confirm in `everyType()` before relying on it.

The regex-validator part and `keyFieldsMustBeUnique` test validators rather than basic record rules, so I am taking them out of this class. That also removes the `RegexValidator` and `TableKeyFieldsValidator` imports here. Before I drop them I still need to check that the regex ID check, the "Incorrect ID" message and the key-field uniqueness check are covered in the validator tests. If they are not, they should move there rather than disappear. The plain `rec.setValue("i", 99)` success case goes away with them. It added little.

Two string literals in `DataTableTest` escape angle brackets by hand. The default description `Text \<1\>` in `everyType()` probably should use the escape form the format notation itself uses for literal brackets, which I take to be `\l` and `\g`. Otherwise the test spells the description in a way the format code does not. In `decodingErrorsAreContextExceptions`, I will write the malformed nested-format case as plain nested brackets, `<F=<f=<x><Q>>>`. That way it probably fails on its content, such as the `Q` type letter, rather than on how the brackets are escaped. I need to re-check that this input still raises a `ContextException`, and that the encode/decode round-trip tests still pass with the new description.

To verify, I will run all the touched test classes. The editor model test depends heavily on the exact formats of its storage functions, so any mis-split field list there would show up as a format mismatch.